The launcher screen's tests cover only two starts: a first launch that goes to the guide, and a start with no saved session that goes to the login screen. Nothing checks what happens when a session is saved. That start should open home if the server still accepts the token. It should open the login screen if the server refuses the token, for example after a sign-in on another device.

Today the welcome test resets state through SharedpreferencesUtil, with useCount set to 0 and access_token empty. It checks that a launch without a token ends at LoginByPasswordActivity. The branch where a token is stored is never exercised, and that branch depends on the server's answer. I want one test that covers both outcomes. It signs in against a stub backend, fires a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) at WelcomeActivity, and expects TabHostActivity next. Then it changes the stored token for user 1001 on the server, as if a sign-in happened elsewhere, launches again, and expects the login screen.

I'll reuse the HomeSteps helpers that the home-page tests use: startServer, signIn, open, next and closeScreens. This keeps the session setup the same across all the tests rather than faking a token in preferences, which would skip the server check entirely. Screens and the server have to be torn down in a finally block, or a failure would leak into other tests. The class comment should also say that the launcher now has three routes. Whether the launcher validates the token against the server before routing still needs a look in WelcomeActivity itself.